The receipt header block in BasketFragment, which prints the fiscal details (registration number, fiscal drive number, FD and FP numbers, INN, tax-office site and tax system), uses local variables called name2 through name8. Nothing in those names says which fiscal field each one holds. That makes the pairing of fields on each printed line hard to check and easy to break when the layout is edited. The variables should get descriptive names. The printed receipt must not change: same text, same pairings, same spacing, same tax-system mapping.

When kassa.getFrtime() is non-null, this block loads the KKM data with kkm.getFromBase(context) and builds a string for each fiscal field. It then prints four two-column lines, each padded with pr.probelCheck against lineWidth. The first line pairs the factory number with the INN, the second pairs the registration number with the FD number, the third pairs the fiscal drive number with the FP number, and the fourth pairs the FNS website with the tax system. The tax-system string starts as "СНО: УСН" and a switch on the order's nalog code overwrites it. Code 0 gives ОСН, codes 1 and 2 give УСН, 3 gives ЕНВД, 4 gives ЕСХН, and any other value gives ПАТЕНТ.

The problem is purely readability. The strings are named name2 through name8, and the pairings on the printed lines (name2 with name4, name3 with name5, and so on) don't match their numeric order. Anyone changing the layout has to trace each number back to its assignment to learn what it holds. Giving each variable a name that says what it carries (regNum, fnNum, fdNum, fpNum, inn, fnsSite, taxSystem) makes every addText call self-describing, and a wrong pairing becomes obvious.

I'm keeping the scope to renaming. I could also collapse the switch, since case 1 and case 2 assign the same value as the initializer, or move the four-line layout into a helper. Either would change structure in a block that produces fiscal receipt output, and I'd rather the review stay trivially checkable. The existing comment about codes 1 and 2 still describes the behaviour correctly, so it stays. The variable `name` is also used for the factory number, and I'm leaving it alone because it is declared outside this block and may be reused later. Integer.valueOf on getNalog() keeps its current behaviour too, including how it reacts to a malformed value.

What I have to get right is consistency. Every one of the seven variables is replaced everywhere it appears in this block, both in its declaration and in each probelCheck and concatenation that uses it. The pairings must stay exactly as they are now: factory number with INN, RN with FD, FN with FP, and site with tax system. All of these are block-local, so nothing outside the block should refer to the old names. Still, I'll search the file for stray uses of name2 through name8 in case a similarly named variable exists elsewhere.

A test, or a manual comparison of printed output, should confirm that for an order with frtime set the header text is identical before and after the rename. It should cover each nalog code from 0 to 4 plus one out-of-range value, and check that the column padding on each of the four lines is unchanged.